When a category list page is recreated by the system, for example after rotation or process death, its title is lost. The fragment should keep the title it was opened with, so that the page still shows the right category name after it comes back.

Right now the factory methods, newInstance and newInstanceWithRoot, set pageTitle directly on the new instance with title!!, while bookListType, categoryId and rootCategoryId go into the arguments bundle. Android rebuilds fragments through the no-arg constructor and hands the saved arguments back, so pageTitle ends up at whatever its default is and the title disappears. The other values survive because they live in the bundle.

I'll store the title with putCharSequence under "pageTitle" in both factories, and read it back in onCreate before the model setup, assigning it only when it's present. I prefer the arguments bundle to onSaveInstanceState because the arguments are kept automatically and already carry the other parameters. I'll leave the direct assignment in place. The factories still run title!!, so a null title still fails there as before. Other reads of pageTitle that run before onCreate probably still need a look. A test should recreate the fragment, for instance with a scenario recreate, and check that pageTitle still equals the title it was given.